The unpurchased module row binding, along with several sibling row bindings in the base course module, does not line up with the standard androidx data binding API. It takes its binding component, included-layouts type, id constants and lifecycle hooks under short, unclear names (such as b_2, i_2, R.BaseCourseIds, and methods B, J, x, F, v, l) instead of the library's own types, methods and R.id. As a result these classes cannot build or behave as normal ViewDataBinding subclasses. They should bind against the standard data binding library and generated resource ids, so the rows inflate and rebind like any other binding.

Right now UnpurchasedModuleBinding2 takes its binding component as s4.b_2 and declares sIncludes as ViewDataBinding.i_2. It fills sViewsWithIds from R.BaseCourseIds and maps views through ViewDataBinding.B. At the end of the constructor it calls J(root) and then x(). It overrides x, v and l, and x sets mDirtyFlags to 0x4L and then calls F(). It is unclear what these short names refer to. Their shape matches the data binding library, though: a component type, the included-layouts holder, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The argument order matches too: component, root, slot count of 13, includes, ids. The class also lacks the two abstract methods a ViewDataBinding subclass must provide, so it probably cannot compile against the real base class.

The fix is to use the library's own names throughout. The component type becomes androidx.databinding.DataBindingComponent in both constructors. The includes field becomes ViewDataBinding.IncludedLayouts and the mapping call becomes mapBindings. The constructor tail becomes setRootTag and invalidateAll. The three overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind request becomes requestRebind. The id constants move from R.BaseCourseIds to R.id with the same names and the same slot numbers, 1 through 12. The slot count stays at 13 and slot 0 still goes to the base as its root field. I keep the bodies as they are. The first-pass bit stays 0x4L, executeBindings still only clears the flags, and setBundle still just stores the bundle.

I rename rather than wrap. A thin adapter keeping the old names would leave the class depending on names nobody can read. The sibling bindings (the doubt class row, the test title row, the unpurchased test row) get the same renames, so all of them read the same way against the library. Each of them keeps its own slot count and dirty-bit value.

I still need the two abstract members. setVariable is given a body that returns true. The class binds no views to a variable, and the bundle goes in through setBundle. onFieldChange returns false because nothing here is observable. Returning true from setVariable tells the caller that any variable id was accepted, even one this layout does not declare. Whether that is the right answer for unrelated ids still needs a look, because the value is not stored anywhere.

Beyond this class, every file that imported s4.b_2 or read R.BaseCourseIds has to move over together. Otherwise the base classes and these implementations will disagree on constructor signatures. The base types, such as UnpurchasedModuleBindingBase, probably need their constructors switched to DataBindingComponent as well. The ids must also exist under R.id in the base_course resources with these exact names. That includes the spelling live_course_reshedule_date_tv, which I keep as it is.

A test should inflate the row layout and build the binding through the two-argument constructor. It should then check that each id-mapped field holds the view with the matching id and that the root's tag has been cleared. Right after construction, hasPendingBindings should be true, since invalidateAll sets the 0x4 bit. After pending bindings execute it should be false. Calling setBundle should store the bundle without making hasPendingBindings true again. The same construction checks are worth repeating for the sibling bindings, each with its own slot count.